The XML reader mishandles ordinary documents. A page starting with a `<!DOCTYPE html>` declaration is not parsed correctly. A comment or processing instruction inside an element's body throws off where that body ends. A plain '#' in text, as in "Bug #12", is read as the start of a numeric character reference and breaks decoding. Hexadecimal references like `&#x41;` are not understood. Attribute names can carry stray whitespace.

The reader should skip declarations, comments and processing instructions wherever they appear. It should decode decimal and hex references only after "&#" and leave other text alone. Real-world pages should yield the expected element tree, text and attributes.

Today the parser singles out non-elements by exact name. The child-name loop drops only "!--" and "?xml", so "!DOCTYPE" or a processing instruction such as "?pi" is treated as a real element. The no-body test looks only at the character before '>': '/', '-' or '?'. "<!DOCTYPE html>" ends in a letter, so it is taken as an open tag that has a body and needs an end tag. Inside a body, the depth scan treats every '<' that is not an end tag as an opening tag. A comment or "<?pi x?>" therefore raises the depth and never lowers it, and the body end is probably found in the wrong place.

I fix this by looking at the first character instead of listing names. Any tag whose name starts with '!' or '?' is not an element. A '!' at nameStart also marks a node without a body. During the depth scan, a '<' followed by '!' or '?' is stepped over up to its '>' and does not count. I guard the lookahead with cur + 1 < bodyEnd so a '<' at the very end of the body does not index past it. Handling this by prefix covers DOCTYPE, comments and processing instructions in one rule, instead of growing a list of special names.

In unescape, the '#' branch sits beside the '&' test, so any '#' in text triggers a decimal read up to the next ';'. In "Bug #12: &#x41;" that substring is not a number and parsing fails. I move the numeric case inside the '&' handling and match on "&#". An 'x' or 'X' after it switches to base 16. I append with appendCodePoint rather than a char cast, so code points above the 16-bit range survive. Setting i to end still leaves the loop increment to step past the ';'.

Attribute names are now trimmed, because whitespace probably ends up between the name and its '='. The tests should pin down several things. A page with a leading DOCTYPE, a top comment, and a comment and processing instruction inside the body should still report "html" as the root and reach body/p with text "a". "Bug #12: &#x41;" should decode to "Bug #12: A". The existing expectations, such as "&#35;5" giving "#5" and "&#233;" giving "é", must keep passing.